Across the Robolectric test suite, every place that waits for an activity to launch its next screen repeats the same two steps by hand. Each one polls until the shadow activity has a pending started intent and then takes that intent. ShopsTest already has a private helper for this, but the other test classes do not share it, so the pattern is copied dozens of times. I'd like one shared way to wait for and fetch the next started screen, used consistently by the security, products, staff, checkout and shops tests.

In SecurityTest each navigation check first calls idleUntil with a lambda testing shadowOf(activity).peekNextStartedActivity() != null. Then it calls getNextStartedActivity() on the same shadow. This happens after the email change form saves, after the OTP is proceeded, and after the phone OTP is verified. ProductsTest, StaffTest and CheckoutTest have the same pair. ShopsTest keeps a private static nextStarted(Activity) that does exactly this, so the right shape already exists but is trapped in one class.

The obvious fix is to move that helper into TestSupport as a public static method. TestSupport already holds idleUntil, settle and the other shared waits. The helper needs an android.content.Intent import there. Then every test class imports it statically the way it imports type and idleUntil. ShopsTest's private copy is deleted, and its callers use the static import instead. I'd rather not write a new variant with different semantics. Peek-then-get keeps the intent consumed exactly as before, so later assertions that expect the queue to be drained, or calls to clearNextStartedActivities, behave the same.

Call sites collapse to nextStarted(x). The result is used for the getComponent().getClassName() check, for reading an extra such as "Action", or passed into Robolectric.buildActivity. One edge case is that idleUntil's own timeout behaviour is unchanged, so a screen that never starts still fails the test the same way it did before. No new test is needed. The existing assertions on OTPVerifyActivity, SuccessActivity, OrderCheckOutActivity, ActivityStaffDetails, AddStaffActivity and OrderSummaryActivity should still pass, which confirms the refactor is behaviour-preserving. I should check whether idleUntil imports stay used in each file after the swap.